The radio screen test suite leaves gaps and leaks state. Activities started by one test stay alive after it finishes, so they keep receiving the local broadcasts that later tests listen to, and later assertions can pick up stray state changes. The suite also never checks that the foreground playback notification opens the radio screen again, flagged as coming from the notification. It never checks that, with shuffle and repeat-all, a station that runs to its end moves on to a different station. Please close the leak and cover both behaviours.

RadioTest builds Radio267052 activities through its start() helper, which calls setup() and then ServiceDriver.settle(). Only the test that explicitly destroys its `first` controller tears anything down. Every other controller stays resumed after the test returns. setUp registers a receiver that appends to `states`, and any live activity can still react to broadcasts. So a screen left over from a previous test can answer a later test's broadcasts and skew what that test records. Fixing this per test would be fragile. I want start() to record each controller in a list and an @After method to run pause().stop().destroy() on every one of them.

The test that already destroys `first` by hand has an edge case. If that controller stays in the list, tearDown would try to pause an already destroyed activity. So that test should drop `first` from the list just before its own teardown. That keeps its explicit close, which the test relies on to observe what happens after the screen goes away, and it avoids a double destroy. ActivityController does not guard against that, as far as I know.

Next, the notification check. After playback starts, the AudioService should hold a foreground notification. I can get it through shadowOf(service).getLastForegroundNotification() and then unwrap its contentIntent PendingIntent with shadowOf(...).getSavedIntent(). The test should pin two things: the intent's component class name equals Radio267052, and the "fromNotification" boolean extra is true. That extra name is what the screen presumably reads, so I use it literally rather than inventing a constant.

Then the shuffle behaviour. By the point where the rebuilt playlist is asserted to be SHUFFLE with ALL_TRACKS, a station is playing. I record rebuilt.getCurrentIndex() and clear `states`. Then I advance the main looper by ServiceDriver.MEDIA_DURATION_MS, which is probably how long the fake media runs before completing. After settling, the recorded states should be exactly Preparing then Playing. The current index must differ from the one before, and AudioService.getCurrentItem() must be the same object as rebuilt.getCurrentItem(). Using idleFor with a Duration needs the Looper and java.time.Duration imports.

One thing to watch is that the playlist has three entries. Shuffle could in principle choose the same index again, so the inequality assertion presumes the player avoids replaying the current track. If it does not, the assertion is flaky and the selection logic needs a look. Exact equality on the states list also guards against extra broadcasts, which is precisely what the teardown leak would otherwise have polluted.